The L3 product list view model no longer builds against the current tab-list model and the current product-list use case, so the category tabs above the catalogue list cannot be shown. The tab item now carries its label as `tabName` and no longer takes the attribute codes or the FA and short-text fields, and the selected-store stream now delivers a single result. The screen should again build its tabs from the filter state and preselect the tab matching the current gender. Failures while loading the pickup data should actually be logged.

Today the view model combines the filter state, the taxonomy and the favourites. It keeps the categories whose codes hold both the primary and the secondary code, and turns each one into a `ProductTabList.TabItem`. The entry whose `categoryKey` matches `filterEntry` gets extra fields: `faCategoryId`, `faContentsId`, both attribute codes, `shortTitle`, `shortDescription` and `urlPattern`. The others get only the attribute codes, guarded by `codes.isEmpty()`. The selected gender is then found from the matching tab's `name`, and the list is built positionally with a trailing `2`. Against the tab item as it is now, with a `tabName` label and none of the extra fields, none of this compiles. The positional `ProductTabList` call probably no longer lines up with its parameters either.

I'll build both kinds of tab item from just id, `tabName`, gender, class, category id and `categoryKey`. The two branches stay apart for now, even though they end up identical. Gender lookup goes through `tabItem.tabName`. `ProductTabList` gets named `items` and `selectedId` and drops the positional `2`, so whatever the model defaults to applies; that default still needs a look. Dropping the codes also removes an edge case. The matching branch read `codes[0]` and `codes[1]` unguarded, and the other branch only checked for an empty list, so a one-element list would have thrown there. The filter upstream probably guarantees two codes, but it no longer matters. The first element of the combined tuple isn't typed as `FilterState` where it is read, so I cast it explicitly. That cast will throw if the use case ever emits something else.

On the store path, `observeSelectedStore()` now behaves as a single-result source, so the subscription uses `onSuccess` instead of `onNext`. As a result the zip runs once rather than once per store emission. The comment above it still talks about each store emission adding another zip, so I should check whether it still holds. Inside the zip, the results of `fetchPromotionCount` and `fetchProductDetail` are not typed as `FilterState` and `CategoryBusinessModel` where they are used, so I map-cast them. `ProductPickupMapper` receives the store value as a `Boolean`. These casts are the smallest way to line up the types. Retyping the use case itself would reach into other callers, so I'll leave it.

The error handler is a real bug. `onError = { LogErrorAction(it) }` only constructs the action inside a lambda and throws it away, so the error never reaches the logger. Passing `LogErrorAction()` directly as the consumer makes it run, assuming its no-arg constructor exists and it implements the consumer interface; I'll confirm that. I also import `category2.CategoryBusinessModel` for the cast.

A test should pin down several things. Only categories holding both codes become tabs, labelled via `tabName`. `selectedId` is the gender found from the tab whose `categoryKey` matches the filter entry, and null when none matches. The fallback branch still yields a null list with the title code. An error from the zip reaches the logging action instead of being swallowed.